The field-by-id accessors use a different parameter name in each model class: commonTypeID in one place, lIndex or iTagID in others. In SQLFilterForUnConfiguredServers the name commonTypeID suggests a type id, not the field id it actually is. We want one clear, consistent name for this parameter across the model classes, so readers and maintainers can follow the id dispatch easily. Behaviour must not change.

In SQLFilterForUnConfiguredServers, getFieldValue and setFieldValue take an int named commonTypeID. They switch on its last decimal digit and then compare it with specific ids: 5747122 for regionList, 11044696 for tagList, and 13288137 for the processing instruction. The value is a field id, so the name misleads. Sibling classes such as Office365AzureAdApp and IP_ADAPTER_INFO use other names for the same role, lIndex and iTagID, while SQLFileInfo also uses commonTypeID. I'm renaming the parameter to fieldId in both methods and in every use inside them. I'm not introducing a constant or helper, because that would reach beyond a naming cleanup and could alter the dispatch.

The case bodies have no breaks, so a miss in case 2 falls into case 6, then case 7, then default. Getting that fall-through wrong would change which id resolves, so every case must stay exactly as it is. The comments about null for unset lists and ClassCastException on a bad cast stay true. The other model classes get the same rename, and getBinaryFieldDefByID probably needs it too for consistency. Since only the parameter name changes, existing tests should keep passing. A round-trip test through setFieldValue and getFieldValue for each known id, plus an unknown id returning null, would pin the behaviour down.